On the school repair search results screen, two things go wrong. Pulling to refresh or load more while offline shows the "no network" toast, but the list stays stuck in its refreshing or loading state. The results and the result count also ignore the repair state the user filtered by, so the list can contain repairs in other states. Offline pulls should end cleanly, and the state filter should apply to both the list and the count.

In onRefresh and onLoadMore, the offline branch only calls showCustomToast("当前无可用网络"). Nothing ever tells category_list that the pull is finished. The online path probably ends the pull in the request callbacks, but the offline path never reaches them, so the spinner stays on. I'll call category_list.stopRefresh() and category_list.stopLoadMore() in those branches. The list, isRefresh and pageNum are left untouched, as the existing comment says, and I'll widen that comment to mention that the pull now ends. A test should cover pulling both ways while offline: the indicator stops, and the data and page number are unchanged.

For the filter, both the list request and the count request (Config.POST_REPAIR_COUNT) build their query strings from optional fields. Each one is added only if TextUtils.isEmpty says it isn't empty, overhaul being the last of these, but state is never sent. I'll add state the same way to both builders so the list and the count agree, and an empty state still means no filter. I should still check where state gets assigned, probably from the intent extras, to confirm it holds the value the server expects. A test should check that a non-empty state shows up in both requests and that an empty one is left out of both.